The Connection class gates its permission requests on the Android version with the bare number 31. This happens in four places: the pre-dialog request, and the host, join and cancel branches of onButton. A reader has to remember that 31 means Android 12 to see why PERMISSIONS_API31 is chosen there. The version checks should say which release they mean, matching the rest of the code base. The permission set picked on each device must stay exactly as it is.

Right now Connection compares Build.VERSION.SDK_INT against the literal 31 four times. One is in the runnable that calls PermissionHelper.requestMissing before the host/join dialog. The other three are in onButton for BUTTON_POSITIVE (hosting), BUTTON_NEGATIVE (joining) and the cancel path. Each picks DirectConnectionListener.PERMISSIONS_API31 over PERMISSIONS on API 31 and up. The logic is fine; the problem is that the bare number hides which Android release the split is tied to. The same cleanup is going through PermissionHelper (23 becomes M), the ad adapter (14 becomes ICE_CREAM_SANDWICH) and the restart-alarm code (31 becomes S).

I'll replace each 31 with Build.VERSION_CODES.S, which is a compile-time constant equal to 31. The comparisons keep their >= form, so behaviour is identical on every device, including exactly API 31.

I considered pulling the repeated "PERMISSIONS or PERMISSIONS_API31" selection into one helper. It appears four times and it would read better. But that changes structure, and this pass is only about naming the version. I'll leave it for later and not mix the two.

Nothing else in the file should need to change. The only requirement is that the compile SDK knows VERSION_CODES.S, which it must already, since the alarm code calls canScheduleExactAlarms.

A test, if any, should check the permission array passed on API 30 against API 31. That pins down that the boundary has not moved.